Application startup order is fragile. The cache is only initialized as a side effect of the auto-rsync handler. Remote settings and DB pools are not set up before the container is built. Cron jobs and the init event are not started from a clear point.

Startup should run in a fixed order, so an app with or without a dbHost (setup mode) comes up consistently.

Right now AppStarter.start goes straight into building the container and engine, and then configures the server. CacheKit.init() is called early inside AutoRsyncHandler, marked as early initialization. So cache setup depends on that event firing. It also cannot reflect remote settings loaded from the database. I want start() to own the sequence. First it builds the pools with DbConnection.initPools(). With no dbHost there is no pool, which puts the app in setup mode. Only when a pool exists (getPool() non-null or hasZenPool()) does it load the remote config for AppConfig.getAppName(). Then it initializes the cache, since those settings may configure it.

After the container is built successfully, I start the cron scheduler and post InitModel on the event bus, before the server is configured. The CacheKit.init() call and its import come out of AutoRsyncHandler. A test should start the example against a fresh database and Redis. It should confirm the zen_* tables appear and that the port accepts connections.